The authorization-check helper in the AgreementDialogs object is named `checkTaxSource2`. The numeric suffix suggests a leftover variant and hides what the function is for. It should be renamed to its plain, descriptive name, with all callers kept working. Runtime behavior must not change.

`checkTaxSource2` takes a vehicleId string, a contractId, a DialogPlus and an optional ValueCallback2<Int>, and its comment says it checks whether authorization exists. Inside the same object, two branches call it. One passes `model.vehicleId?.toString() ?: ""` and the other passes `model?.vehicleId?.toString() ?: ""`, so a null vehicleId becomes an empty string. The only problem is the "2" suffix. It implies a second version, and there is no other `checkTaxSource` the name needs to be told apart from. The plan is to rename the declaration to `checkTaxSource` and update both call sites to match.

Since no other code file changes, I am assuming nothing outside this object calls the old name. I still need to search the project to confirm that, and also confirm that no existing `checkTaxSource` overload in the object would clash with the new name. Arguments and control flow stay identical, so the null-to-empty-string handling is untouched. Any test should show that both branches still reach the renamed function with the same values.